In ChecklistLinksTest, two tests check that a dialog opened by a tap closes itself when the system rebuilds it. One covers the task-type sheet ("TaskTypeSelectorSheet") and one covers the vendor-category picker ("VendorCategoryPicker"). Each spells out the same steps inline: wait for the dialog, rebuild it, idle the main looper, and assert it is gone. Only the fragment manager and the tag differ. The copies can drift apart, and the next dialog test would copy them again. I want one shared way to express this check, so that each test states only which dialog it expects to close, with no change in what is verified.

Today both tests follow the same sequence after tapping. They wait with `eventually` until `manager.findFragmentByTag(tag)` is non-null, cast the result to `DialogFragment`, and call `rebuilt()` on it. They then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` and assert that `findFragmentByTag(tag)` returns null. The two tests differ in their inputs. The type-sheet test uses `activity.supportFragmentManager` with "TaskTypeSelectorSheet". The vendor test uses `screen.childFragmentManager` with "VendorCategoryPicker". Nothing else in the sequence changes, so it falls cleanly into a private helper that takes a `FragmentManager` and a tag.

I'll put the helper next to the existing `tap()` extension and name it `assertClosesWhenRebuilt(manager, tag)`. Taking the manager as a parameter matters because one dialog lives on the activity and the other on a child fragment. Looking the manager up inside the helper would hard-code one of them. I keep the wait inside the helper too, since rebuilding before the dialog exists would fail on the cast instead of on the assertion. The helper needs an import for `androidx.fragment.app.FragmentManager`. The inline comments about callbacks and listeners not coming back stay in each test, because they explain why each particular dialog is expected to close.

Behaviour has to stay identical. The ordering of wait, rebuild, full idle, and null-check is what the assertion depends on, so the helper keeps that exact order. It also keeps the full `idle()` rather than `idleFor`. The tests themselves are the check here. Both should still pass with the helper. The helper should still fail if a rebuilt dialog remains registered under its tag, which is the regression these tests exist to catch.